The color helper API is confusing to call. The same short names are used both for looking up a color resource by id and for turning a theme's hex string (such as "9b9b9b" or "20111111") into a color int. Call sites in the editor, the theme views and the cancel-account screens read alike whichever kind of input they pass, so it is easy to send a theme hex string down the resource path. We want every caller to say plainly which kind of color it uses, with the colors on screen staying exactly as they are now.

In the editor view, the code that colors every MRichEditText child mixes two kinds of color input. When no text color is set, it takes fixed resource ids (2131100401 and 2131100400 on one branch, 2131099825 and 2131099824 on another) through ColorUtils.getColor and stores matching hex strings such as "333333" and "20111111". When a text or hint color is present, it parses the stored hex through ColorUtils.parseColor. Elsewhere, CancelAccountActivity and CancelAccountWithCodeActivity pass theme layer strings like getMainTextColor() to getColor. So "getColor" means a resource lookup in some places and a string input in others. That is the real problem: the name does not tell the reader, or the compiler through overloads, which conversion runs.

I am moving ColorUtils to names that separate the two paths: getColorValue for resource ids and parseColorSafe for hex strings. In this file I change every call to match, and I leave the branching alone. The hint-color rule stays as it is: a non-empty hintColor is parsed and applied, and an empty one falls back to the resource color and "20111111". The whole set of ColorUtils callers has to move at the same time, including ThemeView, ThemeAdapter and the two cancel-account activities, so no caller keeps the old ambiguous name. The same pass also renames some AppSettings and view-holder accessors. For example, the dark-mode check now reads canShowNotification, and that name is unclear to me for what it decides. I am keeping these renames mechanical and not changing what they return.

The stored strings have no leading '#', and some have eight digits, so the alpha is in front. I still need to check whether parseColorSafe accepts both forms exactly as parseColor did, and what it returns for malformed input. A test should cover each branch of the editor's color setup. It should confirm that an empty text color gives the resource defaults. It should also confirm that an explicit hint color is kept on both paths and that a six- or eight-digit hex gives the same int as before.